In the language-select restart code, the local variable that holds the random value passed to PendingIntent.getActivity is named as though it were the PendingIntent itself. That misleads readers. It should be named for what it is, a request code, and behaviour should stay exactly the same.

Right now, when the user picks a language, LanguageSelectActivity builds a PendingIntent for SplashActivity's intent and uses a random int as the request code. It passes FLAG_CANCEL_CURRENT, hands the intent to AlarmManager to fire 100 ms ahead with RTC, and then closes the task. The random int is stored in a variable called randomPendingIntent. That name suggests it holds a PendingIntent, or that it is one, when it is really the requestCode argument of getActivity. The comment just above it already speaks of a random request code, so renaming the variable to requestCode lines the code up with that comment and with the API parameter name.

This is a pure rename. The random value, the flag, the context and the alarm scheduling all stay the same. The variable is local, so no other code refers to it. No new test is needed. The restart after a language change should behave exactly as before, which a quick manual check or any existing test can confirm.